The QQ login helper holds the parsed login response in a field whose name is misspelled as `qqBnea`. The misspelling makes the code harder to read and search, and this sort of naming noise turns up elsewhere in the project too. The field should have a clear, correctly spelled name. Login behaviour must not change.

In `QQLoginUtils`, the `BaseUiListener` callback parses the response into a private `QQBean` field, `qqBnea`. The nested `getUserInfo` listener later reads it to put `qq_openid` into the map used for the `qqconnectCallback` request. The name is a transposition typo of `qqBean`. Anyone grepping for the bean's usage, or reading the openid lookup, is likely to trip over it. The same cleanup probably extends to other cryptic names across the project, such as `bb` and `desstr`.

I'll rename the field to `qqBean` and update every reference: the declaration, the assignment in the login callback, and the `getOpenid()` read inside the user-info listener. The field is private, so nothing outside this class can reference it. A rename also leaves no alias behind. Because the field's type and the order of assignment and use stay the same, runtime behaviour is identical. A successful build shows that no reference was missed. A manual QQ login should still send the same `qq_openid`.